Empty checks across the hall and room modules go through a utility class with the unclear name `s` and a method `d`. Nobody can read `s.d(data)` without looking it up, and the doc comments in HallRoomUtils even have to repeat that call to describe the behaviour. The helper is the utilcode empty check. Call sites should name it plainly so the intent of each check is obvious. Behaviour must not change.

HallRoomUtils imports `com.blankj.utilcode.util.s` and calls `s.d(...)` in two places. One guards whether a mod's rooms are added while building the list with the banner. The other decides whether mod 0 gets the type-3 placeholder from `buildEmptyEntity()` or its own header. Every call site uses `s.d` as an emptiness test, and the same pattern appears in many other classes: search results, gift queues, runway messages, tags, rankings and adapter payloads. I'm replacing it with `ObjectUtils.isEmpty` from the same utilcode package. That is the named method for this check, and the usages are consistent with it: null or empty collections return true. I'm not writing a local helper or inline `list == null || list.isEmpty()` checks. That would repeat logic the library already has and would still have to be done in every file, whereas one import swap per file keeps the change mechanical.

In this file, the import changes, both conditions change, and the two comments that quote `s.d(data)` now quote `ObjectUtils.isEmpty(data)`, so the docs still match the code. The negations and branches stay as they are. I still need to check that `isEmpty` matches `d` on null input and on the element types used here. I also need to find every remaining `s` import so no file still refers to it. A test should pin down the list shape: a null or empty mod 0 gives the placeholder, and with filterCode 1 the headers are dropped.